The location store hard-codes the preference file name "location_key" in three places and passes the bare mode number 0. Nearby code is moving preference names into one shared home and spelling the private mode by name. The location store should do the same, so the file name lives in one place and cannot drift between the setter, getter and delete.

Right now setLocation, getLocation and DeleteLocation each open a SharedPreferences file by passing the literal "location_key" and mode 0. Mode 0 means private, and the comment in setLocation says so, but the number hides that. If one of the three calls ever gets a different spelling, the getter would quietly return "" because it reads a different file. The download-list code in JsonApi is already being switched to names held in QLApi, so I'll give the location file name a constant there too. I'll also pass Context.MODE_PRIVATE instead of 0.

The constant's value must stay exactly "location_key". Otherwise locations already stored on devices would be lost after an update. The "location" key and the separate ONE ("one_key") file are out of scope, and I'll leave them alone. The class needs an import of utils.QLApi. A test should store a location, read it back, then delete it and check that getLocation returns "". It's also worth confirming that data written under the literal name is still readable.